The Y-axis renderer class is called CustomYAxisRenderer, a name that does not say what it does. Give it a descriptive name, and update ChartFormatter's fade code and KDoc to match. The Y-axis fade must keep working exactly as it does now.

fadeLineYAxis in ChartFormatter returns early unless lineChart.rendererLeftYAxis is a CustomYAxisRenderer, then casts to that class and drives fadeAnimator. It cancels the animator, clears its listeners, and sets values 0 to 255 when fading in. The renderer is probably the one that draws a title on the left Y-axis. I am renaming the class to YAxisTitleRenderer so the name says that. It is a pure rename, so the guard, the cast and the KDoc link in this function must all use the new name. Any other reference would stop compiling, which is the main thing to get right.

The class declaration and every place that assigns this renderer to a chart also change, and I still need to check those call sites. If some chart kept a renderer under the old name, that code would fail to compile rather than silently skip the fade. A test should therefore assert that a chart given a YAxisTitleRenderer still reaches the animator path. It should also assert that a chart with another renderer leaves its axis unchanged.